The settings fragment is hard to read and maintain. Its parameters and locals carry meaningless names such as s, n, b, hashMap and inflate, so you can't tell from a signature what logEvent, saveInt, getSavedInt or onStateChanged expect. You also can't tell what the value in getSliderPosition stands for. The same naming problem runs through the other fragments and adapters in the app. Please give these parameters and locals descriptive names, matching the names used in the sibling classes, without changing any behaviour, stored preference values or analytics output.

Today SettingFragment works, but nearly every parameter and local has a placeholder name. logEvent takes a String s, a HashMap hashMap and a long n. It puts n into the map under "__ct__" and then passes everything to MobclickAgent.onEvent. saveInt and getSavedInt take s and n or i. getSliderPosition keeps its result in n. onStateChanged takes a boolean b. onCreateView keeps the inflated layout in a local called inflate. None of these names says what the value is, so the javadoc has to carry all the meaning.

The fix is a pure rename. For logEvent I use event, params and value, because the string is the event id sent to MobclickAgent and the map is its parameter bag. This matches the logEvent in TaskListFragment, which is being renamed the same way. The two static helpers are identical, so giving them identical signatures makes the duplication obvious to the next reader. I considered merging them into one shared helper, but that changes call sites and behaviour boundaries, so I leave it out. This change should only touch names.

In getSliderPosition the local becomes position, because the value it returns is a slider step. It still starts at 4, and the switch still maps 1, 5, 20, 30, 40, 60, 100 and -1 to 0, 2, 6, 8, 10, 12, 14 and 16. CacheOptionClickListener does the reverse mapping and its local is being renamed to megabytes. Naming both sides clearly makes it easier to check that the two tables still mirror each other. For saveInt and getSavedInt I use key, value and defaultValue, since they wrap SharedPreferences.putInt and getInt. For onStateChanged I use on, because the body is empty and the boolean is just the toggle state. In onCreateView the local becomes view, which avoids reading like the verb "inflate". ItemAdapter is getting the conventional position, convertView and parent for the same reason.

This is a rename only, so the edge cases are about not changing anything by accident. No parameter may shadow a field. prefs, notifyCacheKey, defaultCacheLimit, rebootKey, rebootState, notifyMemoryKey, notifyMemoryState and eventParams are all reached through this or are not parameter names, so key, value, position and view do not collide with them. saveInt still calls commit(), so the value is still written synchronously before the service starts. The "__ct__" key and String.valueOf of the long stay exactly as they are. So does the javadoc's warning that the reused map re-sends earlier keys. onStateChanged overrides OnToggleListener, and the parameter name does not affect the override.

Callers pass arguments by position, so nothing outside the class needs to change for it to compile. RebootCleanListener, NotifyMemoryListener and SeekBarDialogListener probably call saveInt, getSavedInt and logEvent on the fragment, and they will keep working. It is still worth a look whether those listener classes have their own meaningless parameter names. If they do, they should be renamed in the same pass for consistency.

There is no new behaviour for a test to check. What a test should pin down is that behaviour has not moved. getSliderPosition should return the same step for every stored MB value, and 4 for an unlisted value such as 10 or the default. saveInt followed by getSavedInt should round-trip a value. getSavedInt should fall back to the supplied default when the key is missing. logEvent should still place the value under "__ct__" in the map it was given. A clean compile plus those assertions is enough to confirm the rename is safe.